The knowledge-page launch in the web view holder passes a bare number as its activity request code, and the code comment repeats it. Nobody reading it can tell what the number means or which result handler it must match. Name the code, and keep the refresh-on-return behaviour working.

Right now openKnowledgePage builds the course page route through ARouterEx.Content.skipToDirectionPositionCoursePage and calls navigation(activity, 411). The comment says the result comes back to the activity's onActivityResult. The number only works if whoever handles that result compares against the same literal, so the two sites are linked only by chance. The same cleanup is going on elsewhere: a window flag of 1024 becomes FLAG_FULLSCREEN, and an error code in a test becomes a named constant.

I'll pass REFRESH_CODE instead and update the comment to say so. I'm not adding a private constant in this holder because the receiving activity needs to check the very same value. That means REFRESH_CODE has to be reachable from here and from onActivityResult, which probably means a shared or inherited definition. Its value needs checking: it should stay 411, or every comparison against 411 has to move to the constant too, or the page won't refresh on return. A test should check that returning from the course page still triggers that refresh.